In the message list screen, two places that record the last question id after a short page loads use an unbraced `if` whose body sits at the same indentation as the `if`. It reads as though the assignment always runs. It works, but it invites a wrong edit later. The structure should be made unambiguous without changing behaviour.

In both result handlers, one for the reply list and one for the general question list, the code checks whether the list is shorter than PAGE_SIZE. If so, it disables pull-to-load. Then, guarded by an unbraced `if (!list.isEmpty())`, it sets lastQuestionId from the final QuestionEntity. Because the assignment is not indented under its guard, it looks unconditional. Someone adding a line there could easily put it outside the guard, or pull the assignment out and hit an index error on an empty list.

I'll wrap both assignments in braces and indent them properly, leaving everything else as it is. Moving the empty check into the outer condition would change when pull-to-load gets disabled, so I'm not doing that. Behaviour should not change. setPullLoadEnable(false) still runs for any short page, and an empty list leaves lastQuestionId untouched. A test could pin both points: a short non-empty page sets lastQuestionId to the last entry's id, and an empty page does not throw.